The timed block misbehaves once the start/stop screen leaves and returns. If the screen is paused and resumed during a block, the countdown can run twice, so stopping on timeout may show the "Não houve chamadas nem mensagens" toast more than once. A screen reopened during a block never hears about the timeout. A screen that was closed can still end a later block that a new screen started with no time limit. Whatever the screen does, a block should end exactly once, at the right moment, and only under its own limit.

AtividadeIniciarParar refreshes the remaining time through atualizarTimeout. It shows the time once and then posts a Runnable on the handler every 1000 ms until the check returns false. At that point it runs the timeout handling, which stops the service and shows the toast. Nothing removes an earlier loop before a new one is posted. onServiceConnected calls atualizarTimeout, and the comment says onResume can too, so a pause and resume during a block probably leaves two loops running. Each loop would then fire the timeout path. onDestroy only unbinds, so a destroyed screen's loop keeps running. It can reach its own zero and stop a block that a fresh screen started with no limit. A screen created while the service is already running also never registers itself as the service's timeout listener, so the service's own alarm has nobody to notify.

The cleanest fix is to make the handler own at most one loop. atualizarTimeout will call handler.removeCallbacksAndMessages(null) before it starts. onDestroy and desativarServico will clear the handler as well, so a closed or stopped screen leaves nothing behind. I could track a flag or the single Runnable instead. But the handler carries only this loop, so clearing it is simpler and covers every path. In onServiceConnected, when JalnoLinService.isRodando(), the screen will call atualizarListener on the service instance so that a reopened screen receives the timeout. I also want the number picker to show the current timeoutParada rather than a default.

Edge cases matter here. Stopping on timeout must not let a leftover loop fire again, so a couple of seconds after the first toast the toast count must still be one. Binding can complete before or after onResume, and both orders must end with one loop and one listener. A block with no limit (picker value 0) must stay up no matter what older screens were doing.

The tests should pin down each case. In the existing timeout test, the toast count stays at one after two more seconds. With pause and resume before the countdown, a one-minute block is still running at 59 seconds, stops by 61, and shows one toast. When a new screen opens during the block and the service handles its scheduled alarm intent, the new screen gets the "Não houve chamadas nem mensagens" toast. When a screen that started a ten-minute block is destroyed and a new screen stops it and restarts it with the picker set to 0, the service is still running shortly after.